The GlideRequestOptions class imports DownsampleStrategy, BaseRequestOptions, RequestOptions, Key, Option and Transformation from short packages like h1, q1 and y0 instead of Glide's real packages. It should resolve these types from Glide's public packages, so the code builds against the actual library and reads clearly.

This RequestOptions subclass casts each fluent override back to GlideRequestOptions. It currently pulls DownsampleStrategy from h1, BaseRequestOptions and RequestOptions from q1, and Key, Option and Transformation from y0. Those package names are unclear and don't match where Glide publishes these types. They probably only resolve because of other classes in the project, and that couples the file to something fragile. The fix is to point each import at its real Glide location: com.bumptech.glide.load.resource.bitmap for DownsampleStrategy, com.bumptech.glide.request for the two options types, and com.bumptech.glide.load for Key, Option and Transformation. Priority and DiskCacheStrategy already come from Glide and stay as they are.

The sibling request builder and request manager subclasses, plus the binding adapters, need the same remapping so the types agree across the wrapper set. In the binding adapters, q1.e_2 is still imported and still needs a look. I also need to check that the single-letter override method names in this class still match the methods on the real Glide RequestOptions. The build is the main test, and a quick fluent chain should confirm that each override still returns GlideRequestOptions.